The view binding for UserListActivity resolves its three views through an odd helper, `j.c.Utils`, and its method `f`. That does not match the Butterknife binding API the rest of the project is moving to. Binding should go through Butterknife's standard required-view lookup so the class compiles against the real library and fails clearly when a view is missing.

Right now the UserListActivity_ViewBinding constructor stores the target. It then assigns rvMembership, refreshLayout and contentLayout by calling `Utils.f` from `j.c.Utils`, passing the source view, the id, a field description and the expected class. The meaning of that helper is unclear. The related activities are being moved onto the real library packages: `com.scwang.smart.refresh.layout` for SmartRefreshLayout, and named BaseQuickAdapter listener methods in place of short names like `P` and `a`. This binding class should follow the same path.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Ids, field descriptions and view classes stay as they are. The SmartRefreshLayout import here already points at the `smart.refresh` package, so only the Utils import and the three calls change. The class comment says a second unbind throws IllegalStateException, and that behaviour should stay. A test should check that all three fields are non-null after binding. It should also check that a missing view produces Butterknife's required-view error, which probably names the field.